The user comment screen has several bugs. Choosing a category in one copy of the filter tab updates the title of a different tab copy. A category title loses its padding when no subcategory is picked. A failed load leaves the loading indicator on screen and skips a page on the next scroll. The score images are reversed: low scores smile and high scores cry. Returning to "all" from a tag keeps the old page number, and the tab source is not reset when comments are present. Filtering, paging and the header should all behave consistently.

The doc comment on setupExpandTab says each call makes the given tab current, and that after addHeaderViews the list header copy is the current one. The category callback inside it ignores that. It passes the field expandtabView to updateTab, so choosing a category in the header copy changes the title on the other tab. I'll pass the tab parameter the closure was built for, which means marking it final so the anonymous listener can capture it. I'm not using currentExpandTab in the callback, because that field changes on every call and would again point at whichever tab was set up last, not the one the user touched.

In updateTab, a second-level name s gets two spaces of padding on each side, but when s is empty the first-level name f is used bare, so the title width jumps depending on the path taken. I'll pad f the same way. The equals check against f still compares the raw title, and that check stays unchanged.

The Volley error listener only shows a toast and clears the refresh state. The llLoding footer stays visible. pageNo was probably already incremented for a load-more request, so the next scroll would ask for the page after the one that failed. I'll hide llLoding and decrement pageNo, but only when it is above 1, so a failed first-page load never drives the page to 0. Separately, when the "all" tag is re-selected the code checks headerAllButton and calls loadComments without resetting pageNo. The category callback already resets to page 1 because a new filter replaces the list, and the same reasoning applies here, so I'll set pageNo to 1 first.

The score branch has its images swapped. The comment says under 3, from 3 up to 4, and 4 and above each get their own image, but a score under 3 shows img_laugh and 4 and up shows img_cry. I'll swap those two so low scores cry and high scores laugh, and keep img_pout for the middle range. The bounds stay as they are: less than 3, and 4 or more.

In the result handling, the else branch hides llHeadOfComment and llNodata but never sets which tab copy is active. I'll call switchTabSource(false) there so the tab source matches that state. What false selects needs a check in switchTabSource itself. Tests should cover these points:
- a category chosen in the header tab updates that tab's title;
- an empty subcategory still yields a padded title;
- an error on page 2 rolls pageNo back to 1 and hides the footer, while an error on page 1 keeps it at 1;
- scores of 2, 3 and 4 map to cry, pout and laugh;
- re-selecting "all" reloads from page 1.